The settings-screen binding class, like the other abstract binding classes in this package, extends a base class named `x1.g` and takes its binding component as an `x1.d_2`. Those names are unclear and say nothing about what the types are. That makes the bindings hard to read, hard to link to the standard data-binding APIs, and hard to keep consistent. The settings binding should be expressed in terms of the regular data-binding base class and component type, matching its sibling bindings.

Right now `AbstractGeneralSettingsBinding` holds a `Flow` and eleven `AbstractIconCardBinding` rows, card1 through card11. It extends `x1.g`, and its constructor takes an `x1.d_2` component along with the root view. It passes the component, the root and the count 11 up to the super constructor. The constructor's fields and assignments are fine. The only problem is the opaque supertype and parameter type. The nested card binding, and the date, chip, picker, input, form, banner and other abstract bindings, are all being moved onto `databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. If this class stays on `x1.g`, the hierarchy is split and the card bindings no longer match their parent's base type.

I'll switch the superclass to `ViewDataBinding` and the first constructor parameter to `DataBindingComponent`, and add the two imports. The `super(_bindingComponent, _root, 11)` call stays as it is. This depends on `ViewDataBinding` probably exposing a constructor of that same shape, and I need to confirm that. I'd rather not add an adapter or keep `x1.g` around as an alias, because renaming the types directly is simpler. The parameter list gets rewrapped only because the longer type name changes the line breaks. The order of the parameters and the meaning of each card are unchanged.

I also need to update the concrete subclasses and any callers that construct this binding or pass an `x1.d_2` to it. The javadoc on `AbstractFormBinding` mentions `f()` and `c()`, which suggests the concrete bindings override methods with short names. Those overrides will probably need renaming to the `ViewDataBinding` names, such as `hasPendingBindings()` and `executeBindings()`, and I need to check each one. A compile of the whole module is the main check, plus a test that inflating the settings screen still populates all eleven cards and the flow.